The composable wrapper classes in app.ai.keys, such as SwitchableLambda, still refer to Compose types and helpers by unclear short names. Examples are e1.i_2 for the row's role and e0.p_2.x for the call that sets the lowest bit of the captured changed flags. That makes the code hard to read and to check against Compose. Each of these wrappers should name the real Compose API it uses. Behaviour must stay exactly the same, because these wrappers re-enter the composable calls during recomposition.

SwitchableLambda has two kinds. In kind 0 it holds a click handler, a role and composable content, and its invoke calls ComponentsKt.row. The other kind calls ComponentsKt.labelWithDetail with two strings and a Modifier. In both branches it ORs 1 into changedFlags and passes the result through e0.p_2.x. defaultFlags are passed on as captured. The role is declared and cast as e1.i_2, a name that says nothing. In context it is the semantics Role for the row's click target. The flag helper is the Compose runtime's updateChangedFlags on RecomposeScopeImplKt.

I want to retype the constructor parameter and the cast to androidx.compose.ui.semantics.Role. I also want both branches to call RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or aliasing the old names, because sibling wrappers like ItemLambda, ToggleLambda2, ActionLambda and FlagLambda get the same rename in this pass, and so does the icon field becoming ImageVector. Leaving one file on the old names would keep the mix I am trying to remove. Field names, the kind switch and the argument order stay as they are.

ComponentsKt.row's signature probably needs its role parameter retyped to Role too, or the cast will not line up. Callers that build SwitchableLambda with a role value need a look as well. I should confirm that updateChangedFlags does the same bit handling as the old helper. A test should drive both kinds through invoke and check that the target composable gets changedFlags with bit 0 set and defaultFlags unchanged.